In the right-aligned text-and-image editor, an uploaded picture can end up on the wrong row. If the user moves to another row while an upload is still in flight, the returned address overwrites that other row's image. Each upload should fill the row it was started from.

Today upLoadImage builds the multipart body on a new thread and hands the request to a subscriber. In onSuccessMessage it writes data.get(0) into list.get(curtentPosition). curtentPosition is the shared "row being edited" index, and it is read only when the response comes back. Tapping another row's controls during the upload moves that index, so the image lands in the wrong row. The sibling editors (left, bottom, and the banner image screen) have the same pattern and are getting the same fix.

I will resolve the bean once, at the top of upLoadImage, on the calling thread, and keep it in a final local that the callback closes over. Capturing the index as an int is the other option the code suggests, but it could still point at a different row if the list is reordered or shrinks. Holding the TextImageBean reference avoids that. If the row is deleted mid-upload, the write goes to a detached bean and the row is simply not updated. A test should start an upload, change curtentPosition, complete the upload, and check that only the original row gets linkImage.